The transaction type exposes its business transaction through a getter-style accessor, which reads like a stored field even though the result is probably derived. The snapshot debug events should keep carrying the same business transaction while the transaction API makes that derivation clear at call sites.

In SnapshotManager2, when AgentDebugEventSender.hasSnapshotListeners is true, two places build an AgentDebugSnapshotEvent and attach a business transaction. One uses the current transaction. The other uses removed.getTransaction() on an expired snapshot tracker. Both call getBusinessTransaction(). The transaction class is being changed so that this value is exposed as a conversion, toBusinessTransaction(), and not as a getter. Once that happens, these call sites stop compiling unless they move to the new name.

The fix is to call toBusinessTransaction() at both places. I keep everything around them as it is: the session GUID, the message text, and the try/catch. I'm not adding a compatibility getter on the transaction class, because that would leave two names for the same thing. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that an emitted snapshot event, for a new snapshot and for an expired one, still carries the transaction's business transaction.